Inside ToasterContent, the toast list code casts its remembered lookups and the remembered effect block to the short internal types xe.k_2 and xe.n_2. The rest of the project now uses the standard Kotlin function interfaces. These casts should use the same interface names, so the toaster compiles against the current callers and works as before.

Today ToasterContent gets three ToastKeyLookup instances from the composer (modes 0, 1 and 2). It casts them to xe.k_2 and stores them as key, indexOf and isItemDismissed. It also casts the remembered value it passes to i1.u_2.f to xe.n_2. Elsewhere, callers of i1.u_2.f and i1.u_2.h have moved to kotlin.jvm.functions.Function2, ToastHost among them. So the toaster's casts are probably out of step with those signatures and will fail to compile or fail at the cast.

I'll change the three lookup casts to xe.Function1 and the effect cast to kotlin.jvm.functions.Function2. The remember logic, keying on toastState and the call order stay the same. Only the declared types change.

I still need to check a few things. ToastKeyLookup must actually implement xe.Function1. The remembered effect object must implement Function2. ToasterContent itself still implements xe.n_2, so I should make sure nothing else relies on that. A test should render a toaster with several toasts, dismiss one, and confirm there is no ClassCastException. It should also confirm that keys, ordering and the dismissed flags behave as before.